Typing in the vault's search bar does nothing to the list. The server is only asked once the keyboard's search key is pressed. The rows shown should narrow to matching names as the user types, so a file or folder in the current folder can be found without a round trip.

VaultActivity implements SearchBarListener, but its filterQuery body is empty, so each keystroke is dropped. In BaseVaultFragment, setListData maps the server's hashes straight into a new TextRowAdapter. The mapped VaultModel rows are never kept, so there is nothing to filter against afterwards. My plan is to store them in an items field and add a filter(text) method that rebuilds the adapter from the items whose name contains the text, ignoring case. setListData then calls filter(""), so every row shows as before. The activity's filterQuery just hands the text to vaultFragment.filter. The server search on the search key stays as it is.

I filter locally rather than querying per keystroke. That avoids request churn and ordering races. The row click behaviour, opening a folder or showing options, moves into filter unchanged. Edge cases: an empty query shows every row. A filter before data arrives runs over an empty list. If filter is called before onCreateView, the list lateinit would throw, which probably needs a look. A test should pin case-insensitive substring matching and that clearing the text restores the full list.